The block-confirmation toast in the chat block click handler passes a bare integer 1 as its duration, and a comment has to explain that 1 means a long toast. The call should state its intent through the platform's named duration, so readers don't need to remember what 1 means. Behaviour must not change.

Right now the click listener flips the blocked flag for `chatActivity.address` in the prefs and refreshes the block button through `fragment.updateBlockButton`. It then reads the flag back and, only if the chat is now blocked, shows `R.string.chat_blockedConfirm` through `Toast.makeText` with duration 1. The comment spells out "duration 1, Toast.LENGTH_LONG" only because the literal is opaque. I'll pass `Toast.LENGTH_LONG` directly and trim the comment so it still says the toast is long and fires only on a new block, not on an unblock.

This matches the sibling cleanups: the OTP toast moves from 0 to `Toast.LENGTH_SHORT`, and the quick-reply views move from 8 to `View.GONE`. `LENGTH_LONG` has the value 1, so the toast looks the same. The toggle order and the read-back condition stay exactly as they are. A test should check that blocking shows exactly one long toast and that unblocking shows none.